Tapping an item in the sidebar drawer should close the drawer and open the page mapped to that item. Right now the selection callback casts the view's listener to the wrong type, so the tap probably fails instead of navigating. The sidebar is the app's main navigation, so this needs to work.

Today NavigationViewInsetsListener implements MenuItemClickCallback. In onNavigationItemSelected it reads navigationView.listener and casts it to PresenterImpl to reach the controller. The listener that NavigationDrawerController hands the sidebar's NavigationView is probably not a PresenterImpl, so that cast is the likely fault. I am giving that listener its own small class, SelectionListener. It implements PresenterHolder and carries the controller. The callback will cast to that and then, as now, close the drawer and look the item up in menuItemUrls. The null check on the holder stays, so a view with no listener still does nothing.

At the same time I am folding MenuItemClickCallback into MenuCallback. Its default methods already chain onNavigationItemSelected to onMenuItemSelected, so one interface is enough. MenuCallbackAdapter and ToolbarActionMode move over too. I still need to check what else refers to MenuItemClickCallback, and confirm that NavigationDrawerController builds a SelectionListener. A test should pin down that selecting a mapped item closes the drawer and loads its URL, and that a null listener is ignored.